The chat list slide delegates no longer compile against the current project. The setMargins extension now lives under a different package, and the slide layouts renamed their counter and label views to follow the textView naming convention. Update the counter and match delegates so the chat list builds again, with the same behaviour as before.

The counter delegate's update writes item.likeCounter into binding.counterText and item.label into binding.labelText. The match delegate sets item.name on labelText, and it uses setMargins from the ext package. The generated bindings now expose textViewCounter and textViewLabel, probably because the layout ids were renamed, and setMargins has moved to app.ext. So these references no longer resolve. I could add a compatibility alias for the old names or package, but that would only put off the cleanup. Pointing the delegates at the new names directly is simpler and matches the rest of the codebase.

Nothing else changes. The stroke visibility driven by isUnreadRoom, the padding and margin reset for recycled holders, and the image loading stay as they are. I still need to check that both slide layouts really use textViewLabel, since the counter and match delegates share that name, and that no other code imports the old ext package. A simple test is to bind a CounterItem and a match item and check that the counter, label and name text land in the renamed views.